When a user rates a system message and the rating cannot be sent, for example because the server is unreachable, an error toast appears but the loading dialog stays on screen. The dialog should close on failure so the user can continue.

In SystemMsgPresent, the error callback for the rating request from submitSuggest only calls toastErrorMsg on the view, guarded by the null check on mView. Presumably the success path or the request start manages the loading dialog, but a failed request never calls hideLoadingDialog, so the spinner stays up after the error toast. The smallest fix is to call mView.hideLoadingDialog() inside the same null check, just before the toast. I keep it in onError rather than moving it into a shared completion hook, because the callback here only exposes the error path and I don't want to change how success is handled.

The test points the presenter at an address that refuses connections, submits a rating for a minimal SystemMsgEntity, and waits for both toastErrorMsg and hideLoadingDialog on a recording view. That pins down that a failed send dismisses the dialog.